The helper classes in the Bean package are being folded together, and the separate flags holder that Base64EncoderHolder relies on is going away. This file still reads its flag value and state lookups from that holder, so it will stop compiling once the holder is gone. I want this file to use the consolidated Bean helper instead, with exactly the same state-machine behaviour: the same conditions, the same state transitions and the same printed output. Other Util classes are being moved over in the same way.

Right now Base64EncoderHolder imports BeanFlags from the Bean package and uses it in three places. In case 56538 it checks BeanFlags.flag plus a masked MvpHelper.bias and may jump via BeanFlags.stateOf. In the next step it tests count | (flag + 2253), where the existing comment notes that + binds tighter than |. In case 1754536 it prints decodedValue and then moves on via BeanFlags.stateOf. With BeanFlags folded into the Bean package's GuardedCasts, all four references have to point there. I should confirm that flag and stateOf exist on that class with the same types, and that stateOf returns the same codes for the same keys.

The obvious route is to swap the import, but the file already imports com.dalsator.video_yygs.Base.GuardedCasts for queryTotal(). Two single-type imports with the same simple name will not compile, and Java has no import aliasing. Renaming either class would spread far beyond this file. So I'll drop the BeanFlags import and write the Bean class with its fully qualified name at each use. Unqualified GuardedCasts keeps meaning the Base one. MoreBean gets the same treatment for its BeanGuards references, and AppVersionUtil and JsonUtil are also being repointed at other helpers.

The expressions themselves must stay exactly as they are. Only the qualifier changes, so the precedence comment stays accurate and the sign and overflow behaviour does not move. A test should drive the state machine with fixed flag, bias and count values and check two things: that the branches taken in cases 56538 and 1754536 match the old ones, and that the same value is printed.